Several ViewModels import MutableLiveData under the alias LiveDataSource. The alias hides the real type and suggests a separate abstraction, which confuses readers and code search. MutableLiveData should be referred to by its own name everywhere, with no change in behaviour.

In ImageSelectionViewModel, _imageList and _uploadResult are declared and built as LiveDataSource, which is only the aliased import of androidx.lifecycle.MutableLiveData. The file already imports MutableLiveData directly, so it holds two names for one class. The other ViewModels use the same alias (ExamSelectionViewModel, VideoCompressViewModel, StateSearchViewModel, the two payment ViewModels, CartViewModel2, ProfileUpdateViewModel). A reader has to find the import to learn that LiveDataSource is ordinary MutableLiveData. I could define a real typealias in one shared place, but that keeps the indirection. Using the library name directly is clearer.

Here I drop the aliased import, because the plain MutableLiveData import already exists, and rename the two declarations. In the other files the alias import becomes a plain import. In CartViewModel2 the public cartCountMutable type is spelled out too, but the type itself does not change. This is a rename only, so runtime behaviour stays the same. The check is that the project compiles and that no LiveDataSource references are left, including in any files I haven't opened yet.